TeacherVm's data-loading functions accept order-by lists that may contain nulls. A null sort entry means nothing and probably fails to match what the generated query input expects. Callers should only be able to pass lists of real ordering values, enforced at compile time.

In TeacherVm, getTeacherData takes orderBy as List<TeachersOrderBy?>. getStudentData and getClassRoomData take List<ClassroomsOrderBy?>. So each function accepts a list whose elements can be null, even though a null ordering entry carries no meaning. The request built from these lists probably wants non-null entries. The nullable element type likely forces a filter or an unchecked pass-through somewhere. The fix is to make the element types non-null, which moves the guarantee to the call site.

I prefer this to filtering nulls inside each function. Filtering would hide caller mistakes, and the signatures would still advertise that nulls are acceptable. The rest of each signature stays the same: perPage with its default of 10, searchText, and the two callbacks. Every caller of these three functions needs checking. Any place that builds a list with nullable entries has to stop producing them, or use filterNotNull, before it will compile. I should also look at how orderBy is passed into the query, in case it was being cast or wrapped. A compile-level check is the main test. A quick run of each screen should then confirm that sorting still reaches the query unchanged.